Across the app, the token-expiry handling opens the "jlpyhToken" preferences with a bare `0` as the mode argument, and the product test does the same. That hides the intent. Every call site, including the test, should use the named private mode so readers see the intent directly.

Right now each status-999 handler calls getSharedPreferences("jlpyhToken", 0), then writes an empty "jlpyh_token" and commits. That happens in TopUpPriceActivity, JYJSActivity, TkActivity, ShopPosition00Fragment and others. The product test seeds a stale token the same way. The value 0 is Context.MODE_PRIVATE, and TkActivity even has a comment saying so. Naming the constant therefore changes no behaviour, only readability. I'll switch every occurrence to Context.MODE_PRIVATE, and since none of these files, the test included, imported android.content.Context, I'll add that import to each.

I'm not introducing a helper for the token-clearing code. This is a mechanical rename, and restructuring the duplicated blocks belongs to a separate task. The test needs no new assertions. Its existing path checks that a stale token leads to the "请先登录" toast, and that still pins down that the test writes to the same preference file and mode the app reads. I should also search the remaining files for other literal 0 modes on "jlpyhToken".